The print job tests cover a connected printer doing checkout, but nothing covers a receipt printer that is switched off or out of range. We want a test that proves the app reports a failed connection in that case and holds no link to the printer, so an offline printer cannot pass silently.

The existing cases build a `FakePrinter` named "小票打印机" and go through flows that assume the socket connects. Nothing in the fake can imitate a dead printer. I can only report failure if the connect attempt really fails. Robolectric's socket refuses to connect once it is closed, so the simplest way to play "switched off" is for the fake to close its socket before the app tries to connect. That beats stubbing the connection manager, because the app's own connect path still runs.

The test should switch off the printer and call `connect()`. It should then check three things: `getConnState()` on the returned `DeviceConnFactoryManager` is false, the last broadcast is `ACTION_CONN_STATE` with `CONN_STATE_FAILED` in `ACTION_PARAM_CONNECT_STATE`, and `linked()` reports no open socket. Checking only the last broadcast leaves the app free to send earlier "connecting" states. The 0 default for the extra keeps a missing extra from passing, as long as `CONN_STATE_FAILED` is not 0, which I still need to check. The fake needs a way to switch off, and the test needs no other changes.